Nothing checks that the app hides what a signed-in user's roles do not allow. A user who may only read inventory and configurations should see a bottom bar of dashboard, devices, configurations, software and more. The dashboard should show the inventory scan card but not the patch overview, and the "more" screen should list only notifications and settings. We want a screen-level test that signs in such a user and pins all of this down. Each test must also start with a clean menu, so that one test's user does not shape what the next test sees.

The root screen tests all sign in with the server's recorded answers as they are, so every user has the full set of permissions. The dashboard test waits for the patch overview card using the id spelled patchOverViewContainer. I want a second user whose roles are narrow. The cheapest way is to rewrite the recorded answers as they pass through. The authentication answer and the userMeta answer both carry a "user_permissions" or "roles" object. I replace that object with read rights for Inventory_Read and Configurations_Read, and with empty write and admin lists. I rely on signIn accepting pairs of request key and rewrite function, which needs checking. The pattern matches the object up to its first closing brace, so it only works if that object has no nested braces. The recorded answers need a look to confirm this.

The bottom navigation menu is built once and kept by NavMenuProvider. Under Robolectric every test runs in the same JVM, so a menu built for the full-rights user in an earlier test would still be there. That would hide whether roles are honoured at all. The start helper therefore clears the nav list before opening the splash screen, as a real new process would. I prefer this to clearing it in each test, because every test goes through that helper.

The test pins down three things. The first is the exact ordered item ids in the bar. The second is that once inventoryScanContainer becomes visible, patchOverviewContainer is GONE. The third is that the "more" list rows are exactly the notifications and settings titles. I spell the patch card id patchOverviewContainer in both tests so they agree. Whether the layout uses that spelling still needs a look.